In the shared name list, tapping a name still opens the old analysis result screen. It should open the Chinese name details screen, as the other parts of the app now do. That screen reads the surname, given name, sex and birthday under different extra keys, so today's values would not reach it. Birth type should still be passed.

When if_share is set, the click handler in NameListAdapter builds an Intent aimed at AnaResultActivity. It fills it from the row's nameBean under the keys "xing_", "ming_", "birth_type", "gender_" and "birthday_". The details screen in the ui.activity package is the one we want to show now. I take it to expect "xingshi", "mingzi", "sex", "birthday" and "birth_type", though I should check that against how it reads its extras. Changing only the target class would open the screen with empty fields, so the keys must change along with it. The values themselves stay the same: xingshi, name_, gender_, birth_type and birthday_ from the bean.

RecommendNameListAdapter and the self-chosen name click in NamelistActivity need the same retarget, so every path lands on one screen with one set of keys. The AnaResultActivity import goes, and the new one comes in. If nothing else uses AnaResultActivity, it may be dead afterward, which is worth a look. A test should tap a shared row and check that the next started activity is ChNameDetailsActivity. It should also check that the extras carry the row's surname, name, sex, birthday and birth type under the new keys.